The SIM phone-number prefill in the PIN code screen uses raw, untyped collections. It walks them with a manual iterator and a cast, and its variable names carry a "local" prefix. This makes it hard to read, and it draws unchecked-type warnings. The code should be cleaned up so that it reads like the same lookup elsewhere in the app. Behaviour must not change: on API 22 and later, the field is filled with the first known SIM number, and a missing permission still leaves it empty.

Right now PinCodeFragment gets a SubscriptionManager on LOLLIPOP_MR1 and later and calls getActiveSubscriptionInfoList inside a try that catches SecurityException. It stores the result in a raw List named localList. Then it loops with an explicit Iterator and casts each element to SubscriptionInfo. The logic is fine. The raw type is what makes the cast necessary, and it causes compiler warnings. The "local…" names add noise. The version check in AddParentDetailActivity is also getting switched from the literal 22 to the named constant, so I'm aligning both spots.

I'll type the list as List<SubscriptionInfo>, rename the variables to subscriptionManager and infoList, and use an enhanced for loop over the typed list. With that, the Iterator import is no longer used and can go. I'm keeping everything else as it is: the null check when the permission is missing, the debug log, taking the first non-null number, and the break after setText. A plain rename-and-type pass is enough here. Pulling a shared helper out of the two screens would be a bigger change than needed. A test, if any, should check that the field gets the first non-null number, skips subscriptions whose number is null, and stays empty when the lookup throws or returns null.